The parameter names and Javadoc in GoodsMangerContract.IPresenter do not match what the presenter actually forwards to the API. They also disagree with the implementation's own names. Callers reading the contract can easily pass arguments in the wrong slots. The contract should describe the real meaning of each argument.

Today the contract and GoodsMangerImple give the same positional arguments different names. getRushOrderList is declared as (page, pageSize, status), but the request probably takes the order status first, then page and limit. getRushProductList is declared as (page, pageSize, status, goods_id), while the implementation calls its four ints page_num, page_size, keyword, status, and neither set of names appears to fit. getGoodsDeatil is (status, id) in the contract and (id, dopay) in the implementation. getProduceGroup says id or product_id when the value looks like a product type. The Javadoc repeats the wrong story, for example that getGoodsDeatil takes a String goods id.

I'll rename the parameters in both the interface and the implementation to orderStatus/page/limit, managerState/subStatus/page/limit, productType and id/orderNo, and rewrite the two Javadoc comments to match. I won't reorder any arguments, because Java binds by position and reordering would silently change every caller. Forwarding order and behaviour stay the same. Some inline comments in the implementation still mention a keyword or a product id, so they need a look. I also need to check call sites, since some may have been written to the old, misleading names. A test should pin down that each presenter method forwards its arguments to ApiService in the same order.